SuspendCaller and the other suspend lambda classes type their continuation and scope with the project's own placeholder types, ContinuationRef and CoroutineScopeRef. The standard coroutine machinery cannot pass its own continuations or scopes into them without unchecked plumbing. Their signatures should use the real coroutine continuation and scope types, so that they interoperate directly with kotlinx.coroutines.

SuspendCaller takes a completion of type ContinuationRef? in its constructor. Its invoke casts the incoming scope to CoroutineScopeRef? and the completion to ContinuationRef?, and create both accepts and returns ContinuationRef. Because those placeholders are not the library types, anything coming from real coroutine code has to be cast into them. The fix is to switch to kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope, adding the two imports. I am keeping Any? as the type argument rather than a narrower result type, because create returns the generic continuation, and the callers cast its result back to the concrete class before calling invokeSuspend.

BaseSuspendLambda still receives completion through super(2, completion), so its constructor, and the create it declares, probably need the same signature change. That needs a look. The sibling classes ModeToggleJob, DelayedFloatJob, FloatSuspendTask, AssistantReplyJob and SuspendInvoker have to move in step, or they will no longer override create consistently. A test should invoke a SuspendCaller with a real scope and continuation in both mode 0 and mode 1. It should check that no ClassCastException occurs, and that create returns a fresh instance that carries the mode over.